When a car-info suggestion with a linked reservation is picked for immediate car-in, the entry gets submitted before the reservation's number, price type and entrance are applied. The new parking record therefore misses the reservation. Immediate submission should include the reservation's data and link.

In onGetCarInfo, once the phone number is filled in, the code calls submitWithValidation(false) when pIsSubmit is set. The comment there even admits that the submit reads the keypad state as it is at that moment. The reservation block comes afterwards. It fills in the reservation's number, price type and entrance, and it calls setCarInOut_Reservation last so that submit2 links the reservation into the new parking. With immediate submit, all of that lands after the request has been built, so the reservation is lost. Only a later manual submit would pick it up.

My fix is to move the pIsSubmit check to the end of the try block, after the reservation branch. I am not trying to re-apply the fields or patch the request afterwards. One consequence is that the remark alert now fires before the submit instead of after it. I should check that this order is acceptable. A test should select a suggestion that has a reservation, with pIsSubmit set, and confirm that the submitted car-in carries the reservation's fields and is linked to it.